The shared content behind the Receive screen's address actions (the copy button and the QR code toggle) does not fit the Compose runtime the rest of the wallet UI uses. Its composer type is unclear, the drawable resource it uses is not imported, and the QR chip is called with its arguments out of order. I want both actions to draw correctly from this one shared piece, with labels that follow the copied/shown state, so the two buttons cannot drift apart.

Today AddressActionLambda casts its first argument to P.q_2, a composer type whose meaning is unclear, so it does not match androidx.compose.runtime.Composer. That is the type the Kotlin side hands over through currentComposer. The copy branch also refers to R.drawable.ic_content_copy_chip without importing rs.let.console.R. The receive-screen Kotlin file is dropping that import, so the Java side has to bring it in itself. The default branch calls ScanScreenKt.TagChip with the flags, click handler and composer first and the label and tag last. The copy branch passes label, tag and icon first, then nulls, the click handler, the composer and the two flag ints. So I reorder TagChip to label, "qr-toggle", null, onClick, composer, 48, 4. I also switch both casts to Composer and add the two imports. NavigationContent is moving to the androidx and kotlin types as well, so the package ends up consistent.

I am keeping the logic in the lambda instead of having CopyAddressButton and QrToggleButton call tagButton and TagChip directly. That way one place decides the labels: "Copied" or "Copy address" for kind 0, and "Hide QR code" or "Show QR code" otherwise. The skip check stays as it is: it skips only when (flags & 3) == 2 and the composer reports skipping. The wrappers pass 0, so they never skip. A test should pin down both label pairs for true and false, the "copy-address" and "qr-toggle" tags, and that the click handler fires.